The action callback reports failures through a Throwable-to-error-layout helper that the rest of the app is dropping in favour of a single shared error mapper. This file should convert errors the same way the other callbacks do, so every screen shows failures consistently and the old helper can be removed.

Right now, when the error branch of ActionCallback runs, it gets the view model's uiState and writes a copy in one step. That copy sets contentLoadingStatus to IDLE and sets errorLayout from e.toErrorLayout(), imported from errors. The other callbacks, StateCallback, ExecuteCallback and MultiActionLambda, are moving to errors.toUiError, called as an extension on the throwable. This file needs the same import swap and call swap so the old helper has no callers left. I keep the single combined copy, because the comment says clearing the loading status in the same write keeps a spinner from showing over the error.

I am assuming errors.toUiError returns the type that errorLayout expects. The other callbacks assign it straight to errorLayout, which points that way, but I should confirm it against the state class. After that, the things to check are that the file compiles and that nothing else imports toErrorLayout. A test should pin down that a thrown error leaves the state with contentLoadingStatus IDLE and with errorLayout equal to what toUiError produces for that error.